The shared result callback used by the list fragments (animation collection, favorite folder detail, history, category detail) keeps an integer field called `extra`. In practice it is the page number of the request: the favorite folder detail handling shows the network error and replaces the list only when it equals 1, and the other fragments receive it as the page to apply. The vague name forces readers to reverse-engineer this each time, and the comments repeat the same vague wording. The field should have a name that says it is the page, with no change in behaviour.

Today `FragmentResultCallback` stores three things: the target `BaseListFragment`, an `int kind` that selects which fragment type the callback serves, and an `int extra`. In the failure path, `kind` 1 launches `loadFinish` with `extra`. `kind` 2 calls `showNetError` on the `FavoriteFolderDetailFragment` only when `extra == 1`. The default branch launches `HistoryRefreshDone` with `extra`. In the success path the value goes into `updateFavoriteList`, `HistoryResponseApply` and `applyCategoryDetail`. For the favorite folder detail, `this.extra == 1` decides whether the list is replaced and refreshing is turned on, or whether the page is appended. Every use treats the value as a page number, and the special case is always page 1.

The trouble is only naming. `extra` says nothing, so anyone reading the branch that checks for 1 has to guess why. The comments copy the word ("a failure with extra 1", "the extra 1 page"), so they read like nonsense. The fix is to rename the field and the constructor parameter to `page` and reword those comments so they talk about page 1. In one spot that means "the page 1 list", to avoid saying "page" twice. The same kind of cleanup is going on nearby. The callbacks that hold a fragment get a `fragment` field in place of `this$0`, and the video player fields behind the back-press check get names that match their role. This file follows the same idea.

I could leave the name alone and only add a comment on the field. But the comments already lean on the name, and a comment on the declaration does nothing for the seven places that read the value. I could also rename `kind`. It really is a type selector, though, and the switch cases (0, 1, 2, default) read well enough as they are, so I leave it. I am not changing any logic. The `page == 1` checks, the order in which `isRequesting` is cleared before or after the coroutine launches, and the `pageSize` check that turns refreshing off all stay as they are.

The field is `public final`, so the rename is more than a local edit. Renaming the constructor parameter touches no caller, because callers pass the value by position. Any code that reads `callback.extra` directly would stop compiling, so I need to search the project for reads of that field on this class. The lambdas inside this file pick up the new name with the field. The `this.page` read in the favorite folder branch keeps its `this.` qualifier, though it does not need it. It still points at the outer callback's field, so that stays correct once renamed.

There is one edge case in the naming. A page value of 0 or anything above 1 takes the append path or skips the error display, exactly as before. The rename does not suggest any new range check, and I should not add one.

Since behaviour stays the same, tests should pin that down. For a failure with `kind` 2, page 1 calls `showNetError` and page 2 does not. For a success with `kind` 2, page 1 clears and replaces the adapter's list, and other pages append. A result shorter than `getPageSize()` turns refreshing off, even on page 1. For kinds 0, 1 and the default, the page given to the constructor reaches the launched coroutine unchanged. A compile of the whole project then confirms nothing else still reads the old field name.